Two test classes each carry the same reflective snippet that makes Parse retry a failed request at once instead of waiting up to half a minute. Any change to that workaround has to be made twice, and a new test could copy it again. The workaround should live in one shared place that every test calls.

Today centralThatDoesNotAnswerLeavesAnEmptyList in AgendamentoFragmentTest looks up com.parse.ParseRequest by name. It fetches setDefaultInitialRetryDelay(long), makes it accessible and invokes it with 1L. Without that, Parse's retries would hold up the test when the central at 127.0.0.9 does not answer. LocationFragmentTest's centralThatDoesNotAnswerGivesTheEditorTheFixedScenes repeats the same lines word for word. App is already the shared test helper both classes use, through App.login, App.click and the others, so a static method there is the natural home.

I'll add parseRetriesAtOnce() to App and keep the comment explaining the half-minute retry as its Javadoc. It declares throws Exception because of the reflection, which works since both tests already throw Exception. The java.lang.reflect.Method import moves from the test classes into App. Behaviour shouldn't change: the same call still runs right after login and before the server IP is set, so the existing tests remain the check that the delay is still cut short.